Several hand-maintained Moshi adapters import `JsonWriter`, the constructor-marker constant and `unexpectedNull` from odd local packages (`jsonio`, `jsonutil`, `g3`, `h3`). They should use Moshi's own classes instead, so every adapter relies on the library it actually uses and stays consistent.

In this adapter, `JsonWriter` comes from `jsonio`, and `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` come from `jsonutil.JsonDataExceptions`. `JsonReader`, `Moshi` and `Options` already come from `com.squareup.moshi`. It is unclear why these packages exist. Mixing them with Moshi types probably risks mismatches, for example a `toJson` override whose writer type differs from what `JsonAdapter` expects. I'll point the three imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, the helpers Moshi's codegen uses. This is better than keeping the local wrappers alive.

The sibling adapters need the same treatment. Some also refer to a lowercase `JsonDataExceptions.defaultConstructorMarker` or import `MoshiTypes.newParameterizedType`, which maps to `Types.newParameterizedType`. A test should round-trip each model, including absent keys that fall back to defaults through the synthetic constructor. It should also check that a JSON null on a non-null field throws `JsonDataException`.